In the cart, when the server returns an empty response or the request fails, the "please wait" dialog stays on screen, so the user is stuck behind it. Removing one promotion code also wipes every other code the customer has applied. The dialog should close on every error path, and deleting a coupon should remove only that coupon and keep the rest.

The cart callback shows `sweetAlertDialog` while a request runs. In `onResponse`, the early return for a null response or null body shows the server-error toast but never dismisses that dialog. `onFailure` only shows the toast too. Both paths need to dismiss it first, with a null check, since it may not have been created. The fix matches how the new wallet transfer handler already dismisses in both callbacks.

In `onDeleteCoupan`, the removal of the lowercased code happens inside the `Log.d` string concatenation. The next statement then calls `clear()` on `getGiftCode`, which throws away every stored code. Instead of clearing, I want to write the set back through `AppSharedPref.setGiftCode`, so the other codes survive. This only works if `getGiftCode` hands back the same set the remove just changed, and not a fresh copy. I still need to check that in `AppSharedPref`; if it returns a copy, I should take the set once, remove from it, and save that. The reset of the after-coupon total, the success dialog and the `getCartData` refresh stay as they are. A related fix belongs in `RetrofitCalls.applyCoupanCode`. It strips ", " entirely, so "[A, B]" becomes "[AB]". Now that several codes can survive, it should collapse ", " to ",", like the other cart calls. Tests should pin down three things: the dialog is dismissed on a null body and on failure, and deleting one of two codes leaves the other stored and sent.